The help panel for on/off switch settings only shows a text body, with no list of positions. For switches that have a recommended setting, the panel should list On and Off, highlight the current position, and star the recommended one, the way segmented settings already show their choices. That way users can see which position is advised before changing it.

Right now settingHelp builds its options from either explicit options or a segmented value's options, and it skips the segmented options when compact is set. selected comes only from segmented?.selected, falling back to -1. A SettingValue.Switch therefore always gets an empty option list and no selection, so there is nowhere to mark a recommended position. I want a recommendation lookup keyed by setting key, SWITCH_RECOMMENDED, mirroring SETTING_HELP. When the value is a switch and the key has an entry, I pair the switch's current state with the recommended state. The options become the common On and Off strings, in that order. selected is then 0 or 1 from the current state, and a new defaultIndex is set from the recommended state, 0 for On and 1 for Off.

Explicit options still take priority over the switch list, and segmented handling is unchanged. Switches without an entry, or with a null key, keep an empty list and -1. SettingHelp needs a defaultIndex field that the renderer stars. Tests should pin the option order, the selected index for both states, the defaultIndex for a recommended Off, and the empty list when there is no entry.